The ObjectBox cursor and entity-info classes, PercentageCursor among them, refer to CursorCreator and IdExtractor from a package called `unnamed`, which the ObjectBox API does not provide. The data layer should compile against ObjectBox's own cursor-factory and id-getter interfaces so that boxes for these entities can be created.

PercentageCursor imports CursorCreator from an `unnamed` package, and its nested CursorFactory implements CursorCreator<Percentage>. Why that package is named this way is unclear. The EntityInfo implementation Percentage_ declares __CURSOR_FACTORY and getCursorFactory() with that type, and its IdGetter implements IdExtractor. The EntityInfo contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these classes do not fit the API.

I point the nested class at io.objectbox.internal.CursorFactory<Percentage> and drop the stray import. A plain import does not work here: the nested class is itself named CursorFactory, so inside PercentageCursor the simple name would resolve to the class and not the interface. For the same reason Percentage_ needs the fully qualified IdGetter interface, because it has its own nested IdGetter. RfidLift goes a different way and renames its getter to RfidLiftIdGetter. The other entities (PushToken, PaymentMethodRegistry, ProgressFlagRegistry) need the same fix. A test should open a BoxStore, put and get a Percentage, and check that createCursor returns a PercentageCursor.